Some expressions in the SQL client and the legacy XML transformer carry clutter that hides what they do: doubled parentheses, an explicit unboxing call and a cast that adds nothing. I want them simpler to read, with exactly the same results.

The result loop's condition wraps each assignment in an extra pair of parentheses. The row loop calls intValue() on getMaxRows(), which probably returns an Integer that Java unboxes on its own when compared with rows.size(). In the transformer, each column is cast to SQLResultSetColumn, which is probably redundant because getColumns() likely already returns a typed list. I will remove this noise and change nothing else, since a larger refactor would risk the ordering the comments describe.

The one real constraint is evaluation order. getMoreResults must still be called first, and getUpdateCount must still be read only when that call returns false. Java's || already gives this short-circuit, with or without the parentheses. In the row loop, next() still runs before the limit check, so the cursor still moves one row past the limit. A test should check that maxRows 2 calls next() three times and that maxRows 0 calls it once and returns no rows.